In the PDF list row binding, the field names are swapped. The field called dateText shows the document title, and the field called titleText shows the "Created on:" date. Code and tests that read a row get the wrong view, which is confusing and error-prone. Each field should hold the content its name says.

Right now the generated-style binding puts the formatted created date ("Created on:" plus dd/MM/yyyy) into titleText. The optional title text and its visibility go into dateText. The test matches this backwards wiring: it expects "Holiday" from first.dateText and the date string from first.titleText. The views themselves are fine. Only the names are crossed, so I'll swap the names and not the layout. In the binding class that means the field order, the constructor parameter order and the assignments. In the impl it means the setTag calls, and the (49 & j) branch now writes the date into dateText while the (50 & j) branch sets text and visibility on titleText. I also need to fix the comment about where the date goes.

The constructor parameter order matters. Whatever calls it with the bound views probably passes them by position, so I have to check that each view still lands under the correct name. Otherwise the swap quietly cancels itself out. The rule that a null date leaves the text untouched stays as it is. For the test, I'll assert the title on titleText ("Holiday", and "Alpha" for the third row) and "Created on: 17/11/2023" on dateText. Size and page-count checks stay unchanged.